The chest-game packet handlers each compute their own block-centre distance and compare it to a constant borrowed from ExplodeChestPacket. The range rule should live in one place, so every handler enforces the same reach limit and the rule can't drift between copies.

Right now UnlockChestPacket builds the block centre by adding 0.5 to each coordinate of msg.pos. It takes player.m_20275_ of that point, which is probably the squared distance, and returns early if the result is greater than ExplodeChestPacket.MAX_INTERACT_DISTANCE_SQR. SpawnZombiePacket has the same inline copy, and so does ExplodeChestPacket. Three copies of one rule will drift, and the constant stays package-visible only so the others can read it.

I'm putting a package-private static inReach(ServerPlayer, BlockPos) on ExplodeChestPacket, since it already owns the constant. It returns true when the squared distance is at most the limit. Callers negate it, so exactly at the limit still counts as in reach, as it does today. The constant can then become private. ExplodeChestPacket still computes its own x, y, z, so those are probably used further down and should stay. A test should cover a chest just inside the limit, one exactly at it, and one just beyond it.